The BLE agent interface uses method names that do not match what the methods do, and callers are misled by them. The method called isReady actually reports whether a scan is running. isScanning reports whether the device is connected and the handshake is done. setDebug starts or stops scanning. setSerialNumber connects to a device. enableNotify turns the Bluetooth adapter on. Other methods are misnamed in the same way.

The agent methods should be renamed to say what they do, and every caller should be updated. Behaviour must stay exactly the same. Until then, each call site reads as something other than what it does, and that invites bugs.

In the connect screen, initViews calls penManager.isReady() and, if it returns false, calls setDebug(true). In BleAgentImpl, isReady returns bleManager.isScanning(), and setDebug(true) calls bleManager.startScan(). So this code really starts a scan, but it reads like it enables debug output. The device click handler has the same problem. It stops scanning through setDebug(false), then connects through setSerialNumber(deviceInfor, accountId), and the implementation forwards that to connectDevice with timeouts. It then shows the "已连接录音笔" toast only if isScanning() is true, and isScanning is really bleManager.isConnected() && handshakeDone. The 0x05 error path calls setDebug(true) to restart scanning. The inline comments even repeat the misleading names.

The cause is the interface itself, not the callers. I could add correctly named wrappers and leave the old names deprecated. But that leaves two names for each operation, and isScanning would mean different things in the old and new vocabularies. A clean rename is better. The awkward case is that the name isScanning has to move from the connected check to the scan check. I will rename in dependency order: first isScanning becomes isConnected, and only then isReady becomes isScanning. Otherwise one call could quietly end up bound to the wrong method.

Other renames on the interface:
- isBusy becomes isAdapterEnabled.
- enableNotify becomes setAdapterEnabled.
- getMtu becomes getBatteryLevel.
- getDeviceInfo becomes getConnectedDevice.
- bindDevice becomes startOtaPush.
- The read* and readStatistics methods become the record and storage names.

Parameter names change too, for example serialNumber becomes handshakePassword. HomePageActivity needs its checks updated in the same change: isScanning becomes isConnected, and isBusy/enableNotify become isAdapterEnabled/setAdapterEnabled. The javadoc for accountId in this activity should now point to connectDevice. Any other callers, such as the recording and pen manager screens, probably need the same treatment and still need a look.

Because the change should not alter behaviour, a test should check each mapping. isScanning should track bleManager.isScanning(). isConnected should be true only when the link is up and the handshake is done. setScanning(true) should start a scan. After a 0x05 connect error, scanning should restart and the device list should become visible again.